When a tire sale's detail view opens and the fetch does not succeed, for example because the sale was cancelled or deleted in the meantime, the "正在加载。。。" loading dialog stays up forever. The view appears stuck. The dialog should close however the fetch turns out.

Right now onCreate shows MyProgressDialog before calling getInfo(keyId). The comment there says that only setInfo dismisses the dialog, and that setInfo runs only when the result code is CODE_SUCCESS and getResultObject() is non-null. So a failure code, or a success with a null object, leaves the spinner showing indefinitely. A sale deleted between list and detail hits this path.

I'd rather dismiss once, at the top of the run() callback that handles the result, than add dismiss calls to every else-branch. One call covers every outcome, including branches added later. setInfo probably still dismisses as well, and that second dismiss needs a look to confirm it is harmless. I also need to update the onCreate comment so it says the callback closes the dialog whatever the fetch returns. A test should delete a sale on the server, launch the activity with that keyId, and wait for the latest dialog to stop showing.